The busy-state tests only exercise a new run that extends the block before it, and a split list that has nothing after the merged region. With actors now scheduled for several runs, these tests should also check joining onto the following block and leaving later blocks untouched.

The test currently schedules 3+1 first, which only extends "0+3" backward-adjacent into "0+4", then 4+1 to close the gap. A run that ends exactly where the next block starts is never tested on its own. I am swapping the order: 4+1 first should join "5+3" into "4+4" while "0+3" stays separate, and then 3+1 bridges everything into "0+8". The blocks are kept in descending start order, so the expected lists follow that.

In the split case, I add a block at 14+2 that is not adjacent to anything. When 6+4 later fills the gap between "4+2" and "10+2", the merge has to stop at "4+8" and leave "14+2" as it is. This pins down that merging stops at the gap and keeps earlier entries in the list. Now that the scheduler handles repeated runs, busy blocks probably pile up this way. The offset-schedulability assertions that follow stay as they are.